In the gather record list, once a load-more reaches the end (or otherwise changes the footer state), pulling to refresh or coming back to the screen reloads page 1 but leaves the old footer in place. So the list can show "no more" and refuse to load further pages. A fresh reload should start paging again from a clean footer.

Today both onResume and the SwipeRefresh onRefresh callback set page back to 1, put that into gatheringRecordReqEntity's current field, and call NetService.gatherRecordService with a new GatherRecordSubscriber. Neither path touches mAdapter's footer status. Whatever state the footer last had carries over into the reloaded first page, probably the "no more data" state after the last page. That likely stops the scroll listener from asking for page 2 again.

The fix is to call mAdapter.setFooterStatus(0) alongside the page reset in both places. It has to go in both, because resume and pull-to-refresh are separate entry points into the same page-1 reload. The withdraw and refund record screens get the same literal 0. The goods screen uses RVCommonAdapter.PULL_TO_LOAD_MORE, so 0 is probably that constant, though the adapter's definition still needs a check. A test should pin this down: exhaust the pages, refresh or resume, and confirm that scrolling to the bottom asks for page 2 again.